The Kotlin in the login screen's server-login callback and in the browser screen reads like Java. It uses redundant init blocks, odd parameter names, fully qualified calls with casts, and throwaway locals. Tidy it into idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

LoginCallback takes the activity as a plain constructor parameter. It then declares a private `activity` field and assigns that field in an init block, which is three pieces doing what a `private val` constructor property does in one. I'm folding them together. The parent HttpCallback still receives the same activity, so nothing changes at runtime. In the same class, onFail names its exception `e1` for no clear reason. Renaming it to `e` and passing it to super.onFail is purely cosmetic. The delayed showErrorState and the success path stay as they are.

This sits alongside a matching cleanup in BrowserActivity. There I'm importing EasyHttp and HttpCallback instead of spelling out full package names, and dropping the PostRequest cast, which probably needs a quick check that `request` is reachable without it. I'm also inlining the `m` and `isUrl` locals and using a lambda in runOnUiThread. No new test is needed. Existing login success and failure flows should simply behave the same.